MainActivity no longer builds against the current shared base classes and helpers. Several APIs it relies on have moved from Java-style getters, setters and static-style calls to Kotlin properties and extensions: the activity base class, the head-icon URL helper, the meeting list fragment's edit callback, the drawer menu adapter, the bubble tip view and the highlight shape. MainActivity should compile again and behave exactly as it does today: transparent status bar, drawer head icon, edit-meeting navigation, drawer menu, app shortcuts, join-by-code dialog and the guide highlights. Sibling screens need the same update.

MainActivity currently keeps a private TransparentStatus flag and overrides getTransparentStatus/setTransparentStatus to expose it. It builds the drawer head icon URL with QhDataProvider.getFullHeadIcon(user). It wires the fragment's edit callback with setOnEdit { }. It passes a plain arrayOf(...) of DrawerMenuItem to DrawerMenuAdapter, and it configures BubbleTipView through setText/setArrowdir. It also builds the highlight with RectShape(asRoundRx = ...). All of these now fail to compile, because the shared classes have been reshaped. FyBaseActivity probably declares TransparentStatus as an open property; GuestAttendActivity is being moved onto that same name. The full head icon is probably an extension property declared inside QhDataProvider. The edit callback is a settable property, the adapter takes a vararg, and RectShape's radius parameter is called cornersRadius.

My plan is to follow the new shapes directly instead of adding shims. The base class wants a property, so I override it with `override var TransparentStatus = true` and drop the hand-written accessor pair. I can't call fullHeadIcon as a plain extension, because it is a member extension and needs QhDataProvider as its dispatch receiver. So I reach it with `with(QhDataProvider) { user.fullHeadIcon }` at both drawer call sites, the same form the user-info edit fragments use. I could add a top-level wrapper, but that would split the codebase across two spellings. The edit callback becomes `onEdit = { ... }`. Inside the apply block, `this@MainActivity` still refers to the activity, because the label names the activity rather than the fragment receiver. The tip view becomes `text = hint` and `arrowdir = dir`.

The drawer adapter now takes a vararg, so the cheapest fix is to spread the existing array with `*arrayOf(...)`. Item order and content stay the same. Spreading makes a copy, which is harmless for a handful of menu items.

Nullability is the subtle part. getSystemService(ShortcutManager::class.java) and view.findViewById<VerificationCodeInput>(R.id.edit_code) now appear to come back as nullable types. I add `!!` on both, which matches how GuestAttendActivity and UserInfoEditFragment handle findViewById. Before, a null there would already have failed on the member call, so `!!` keeps the failure mode the same instead of silently skipping the shortcut setup or the completion listener. I deliberately avoid `?.` here, because it would hide a missing view or service and leave the positive button permanently disabled. The shortcut block keeps its existing guard and its replace-the-whole-set semantics.

Other screens need the same treatment, and some are already being updated in parallel: JupiterMainActivity, GuestAttendActivity and both user-info edit fragments. Anything else that still calls getFullHeadIcon, setOnEdit or the old TransparentStatus accessors needs a look too. A test should pin down that the drawer icon URL for a given user matches what getFullHeadIcon produced. It should check that the drawer menu keeps its items in the same order, and that tapping edit on a meeting opens the edit screen. It should also confirm that completing the code input enables the positive button, and that the guide highlight still uses an 8dp corner radius.